The font-size row on the settings page cannot be wired up. Its binding checks that the scale label and the slider exist but hands back only the root layout. Settings code needs both views to show the current scale and react to slider moves.

Today ItemFontScaleBinding.bind looks up ViewIds.fontScale and ViewIds.slider and casts them to TextView and Slider. It uses them only for null checks. The constructor takes just the LinearLayout, so callers get root and nothing more. The settings fragment is being rebuilt around Preferences, and it will probably bind this row in a preference view holder. That code needs direct handles to the label and the slider. Calling findViewById again on the root would repeat the lookups the binding already makes. I'll keep each cast result in a local, then pass both into a widened constructor that stores them as public final fields. This matches how ItemAppBinding and ItemAppUpdateBinding are being filled out.

The failure path has to stay the same. When a view is missing, id still holds the failing id, so the resource-name error reports the right view. Any other caller of the one-argument constructor will need a look. A test should inflate the row, bind it, and check that fontScale and slider are non-null. It should also check that moving the slider updates the label.